The Laya callback adapter's method names say nothing about the events they handle: onArrayIndex, onConfig, onIntEvent, onTick, handleEvent, and so on. Callers such as the Laya activity and the fragments that override the adapter use yet other names, like hideLoadingView, onVideoPlay, finishLoading or videoFilePath. Nobody can tell which Laya message reaches which method, and overrides and calls drift out of step with the base class. Each callback should be named for the Laya event it serves and used the same way everywhere. Behaviour, parameters and default return values must stay unchanged.

Right now LayaEventAdapter is an abstract class full of empty default methods with generic names. Examples are onArrayIndex(JsonArray, int), onConfig(String, String, boolean, boolean, boolean), onNativeEvent(int, String, String), onProgressInfo(...), onCode(int) and onTick(). Only a few have documentation. handleEvent(String, String) returns false, and its comment says false means "not handled". getVideoCompletionListener() returns null. onLoadingHidden() is the only default that does real work: it calls LayaBoxWrapper.postHideEvent(). None of these names tells a reader which Laya message triggers it.

Most names disagree with the code around it. BaseLayaActivity calls layaListener.hideLoadingView() when it gets dismissLoadingView. It calls onVideoPlay(...) for the video events and getVideoCompletionListener() when it shows a course video. The fragments mark overrides with @Override but use names like onHideVideo, onPageChanged, getVideoCallback, videoFilePath, setCourseState, updateLessonStatus, finishLoading and onLayaComplete. Those names probably match nothing in the adapter as written. So either the build breaks or the dispatch and the overrides no longer meet. The root cause is that the base class has no meaningful vocabulary, so each caller made up its own.

I'll rename every adapter method in place to a domain name, keeping every parameter list and return type. Examples: onPlayVideo, onLessonStatusDetail, onUpdateLessonStatus, onPlayAudio, onNormalVideoStop, onCourseStateChanged, onEvaluationComplete, getVideoCompletion and onLayaLoaded. Then I'll move the dispatcher and every subclass to those names. Keeping the old names as deprecated aliases that forward to the new ones looks easier, but it is worse here. Dispatch would call only one of the two names, so a subclass still overriding the other would be skipped with no error. A clean rename lets @Override flag every override that no longer matches. The same pass covers the neighbouring names that have drifted: getLayaListener becomes getLayaCallback, createStageParams becomes createLayaHelper, getGameUrl becomes getLayaUrl, and CourseVideoViewInstance.playVideoAt becomes showVideo. Those declarations live in other classes that need the same update.

A few points need care. onLayaLoaded must keep calling LayaBoxWrapper.postHideEvent(). I'll widen its comment to say it fires when the page's loading view is done (dismissLoadingView, sdkReady, firstLevelReady). The existing warning also stays: an override that skips super won't post the hide event. CoursePreviewFragment's override hides only its own loading animation, so I'll check whether that fragment meant to drop the hide event. handleEvent becomes onPlayAudio(String url, String type) and still returns false by default. Its comment changes to say that true means the listener played the sound itself, so the page plays nothing. Every override needs its return value checked against that meaning. getVideoCompletion still returns null by default, and the null check at the activity call site stays. The fullscreen pair becomes onFirstLevelReady and onFirstLevelDone, and the "进入全屏时的处理逻辑" comment goes, so any overrides of the fullscreen pair need a look.

Other call sites also need work. These include every switch branch in BaseLayaActivity that calls layaListener, every anonymous LayaEventAdapter in the fragments, and probably further fragments and activities I still need to search for. Because the signatures don't change, the compiler should find every leftover override through @Override. Any subclass that skipped the annotation has to be found by searching for the old names.

Tests should pin the behaviour the rename must keep. A bare adapter's onLayaLoaded should post the hide event, and an override that skips super should not. onPlayAudio should return false and getVideoCompletion should return null by default. When the activity gets dismissLoadingView, it should reach onLayaLoaded. The video-play path should reach onPlayVideo for the lesson types that hand video to the listener, and should pass getVideoCompletion's result to showVideo otherwise.